Items that hold fluid are meant to show a small fluid fill bar when drawn in inventories and GUIs. At present that bar is drawn with no pose stack, which likely crashes or fails to render. The bar should draw its dark background and the fluid-coloured fill correctly.

FluidbarDecorator calls GuiComponent.m_93172_ twice. The first call fills a dark background rectangle 13 wide and 2 tall, starting at xOffset + 2 and yOffset + 13. The second call draws the fill, scaled by the fluid amount over the capacity of tank 0 and tinted with the fluid's colour. Both calls pass null as the pose stack. The fill routine probably reads the matrix from that argument, so null most likely causes a NullPointerException the first time a non-empty fluid item is drawn.

My fix is to build a fresh identity PoseStack inside the lambda and pass it to both calls. A more complete fix would thread the renderer's own stack through, but the method has no such parameter, and the given offsets are probably already in screen space. Because of that, an identity matrix should place the bar correctly. Whether it sits at the right depth over the item still needs checking in game. A test should render an item that holds fluid and an empty one, and confirm there is no crash and the bar width follows the fill level.